The Bluetooth accept thread and several other classes get their null checks and equality comparisons from an unclear helper class, a_2, in the io.grpc.okhttp.internal package. It has single-letter method names like p, l, o, f and O0. Nobody can tell what a call does without looking it up. It also ties Bluetooth and UI code to an internal package of an unrelated networking library. I want these call sites to use the standard Kotlin runtime checks instead, so the intent of each check is readable and the dependency makes sense. The behaviour at each call site should stay the same.

BluetoothAcceptThread currently imports a_2 from io.grpc.okhttp.internal and uses it for every guard. The constructor checks macAddress with a_2.p(macAddress, "macAddress"). When bluetoothAdapter is null, the code calls a_2.O0("bluetoothAdapter") and then throws null. Before each use of serverSocket or controller.socket it calls a_2.l. It checks the remote device with a_2.o(device, "bluetoothSocket!!.remoteDevice"). It decides whether the peer is the expected car with a_2.f(device.getAddress(), macAddress). From their arguments these are probably parameter not-null, uninitialised-property, plain not-null, expression not-null and equality helpers. The names say none of that, and the package name suggests something internal to gRPC's OkHttp transport. That is the real problem: the code works, but readers must guess.

Kotlin's runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. I'll map each a_2 call to the matching Intrinsics method with the same arguments and the same message strings. I could write plain Java null checks and Objects.equals instead. But that would quietly change which exception types and messages are thrown, and that is riskier than a rename. The other affected classes (BluetoothServerThread, ConnectedServicesClickListener, RequestCallbackTextWatcher and more) use the same calls. Using Intrinsics everywhere keeps them consistent. The code already depends on the Kotlin runtime, as RequestCallbackTextWatcher's use of kotlin.text.Regex shows.

The edge cases are about keeping behaviour identical. The `throw null` after the uninitialised-property call has to stay. The comment there notes the outer catch does not cover that block, so a missing adapter still escapes the loop. The equality check must stay null-tolerant, because getAddress() could in principle be null. areEqual takes that into account, where a bare equals() on the address would not. The non-target-device branch still closes controller.socket and continues listening. The accept path still closes serverSocket, nulls it, then takes the input and output streams from controller.socket. I also need to confirm that a_2's methods really have these meanings before swapping them. If f were not plain equality, or l threw a different exception than checkNotNull, I would be changing behaviour.

Besides this file, every other import of a_2 across the project has to move over. The others include a fully qualified usage in ConnectedServicesClickListener. Once nothing references a_2, the a_2 class itself can probably go, but that still needs a look. In this file the import block gains kotlin.jvm.internal.Intrinsics and drops the a_2 import.

A test should pin down three things. The constructor still rejects a null macAddress with a message naming "macAddress". A connection from a device whose address differs from macAddress is closed and the loop keeps listening, while a matching address posts BtState.CONNECTED and fills the input and output streams. A null bluetoothAdapter still surfaces as the uninitialised-property exception for "bluetoothAdapter" instead of being swallowed. Comparing exception types and messages before and after the change would catch any mismatch in how I mapped the calls.